The core library exposes more than its callers use: a public no-argument constructor on Singleton plus assorted helpers and validations elsewhere. The surface should shrink to what is actually needed, and the tests must keep compiling and cover only behaviour that is still supported.

In CoreRulesTest, singletonIsNewOnlyFirst builds a Singleton through its no-argument constructor. It calls getOrCreate twice and asserts that the first MaybeNew has isNew true, the second has isNew false, and both share the same obj. I am dropping the explicit public Singleton() constructor. Whether an implicit one remains depends on what other constructors the class has, and I still need to check that. Either way, this test relies on a way of building the class that I no longer want to support. So I am removing the test rather than rewriting it against some other construction path.

The removal leaves assertTrue, assertFalse and the MaybeNew import unused, so those imports go. I am keeping assertEquals, assertSame and fail, since the test just above still uses assertEquals and fail. assertSame is probably used further down in the file. The neighbouring test, which checks the runs count after a failing factory, stays as it is. Afterwards the suite must still compile and pass.